The SMS and WhatsApp credit/debit total methods in DBMSchMaster run queries on a connection the caller passes in, but they never release the statement or result set they open. On a busy server this leaks JDBC resources, and cursors can run out over time. Each of these four methods should always release its query resources, whether the query succeeds or throws, and keep returning the same totals.

The four SMS and WhatsApp total methods (allSMSDebit, allWappDebit and the two credit counterparts before them) each use a Statement `st` and a ResultSet `rs` on a `Connection conn` passed in by the caller. Each has a catch that prints the stack trace and then returns `credit` or `debit`, but nothing closes `st` or `rs`. So every call leaves an open statement and result set on a shared connection, and they pile up until the connection is closed or the driver hits its cursor limit.

In each method I'll add a finally block that null-checks and closes `st` and then `rs`, inside its own try/catch that prints the stack trace so a failed close can't mask the return value. This means `st` and `rs` must be declared before the try; I'll confirm that in each method. I'm not using try-with-resources so the change stays small and matches the current style. Closing the statement before the result set is fine, since the statement close closes its result set anyway. `conn` must stay open because the caller owns it. A test should call each method repeatedly on one connection, confirm the totals are unchanged, and confirm no statements stay open.